The guest account wrappers describe their arguments with names that no longer match what the backend expects. Deleting a role asks for a "game" where the service wants a server code. Unbinding asks for an "account" where it wants a source. Setting a role asks for game name and game id where it wants server code, role id and role name. Binding a member account or an email asks for a second password where it wants a verification code. Third-party binding asks for a device id where it wants an email. Callers are being steered toward passing the wrong values. The method signatures should say what the backend actually consumes.

Every one of these methods in GuestModel is a thin wrapper. It takes a few strings plus the usual callback set and forwards the strings, in order, to the matching GuestApi call through getData or getDataIgnoreDataNull. So the parameter names and the short comments in GuestModel are the only documentation a caller sees when writing a call site. Several of them describe older request fields rather than what the endpoints take now.

In deleteRole2 the first argument is called game, but the role is identified by the server it lives on, so it should read serverCode. In guestUnBind, account should be source, meaning the binding being removed. In guestBindGH, the third value pw2 looks like a password confirmation, but the flow uses a verification code. bindEmail is the same: its second argument is a code, not a password. In guestBindOther, the fourth value is an email, not a deviceId.

setRole is the one that needs the most care. The old signature reads gameName, gameId, roleId. The intended one is serverCode, roleId, roleName. This is not only a rename: the meaning of each position shifts, and roleId moves from third to second. I should check GuestApi.setRole to confirm its parameters really are in the order server code, role id, role name. I should also look at every caller of GuestModel.setRole, because a caller that builds its arguments from the old names would now send a role id into the role-name slot.

I'm choosing to rename the parameters rather than add new overloads or wrapper objects. The forwarding is purely positional, so renaming leaves the request built by each method unchanged for a given argument order. Keeping the old names next to new ones would leave the misleading version available. Bundling the strings into a request object would be a larger change than the problem calls for. Java callers bind arguments by position, so for deleteRole2, guestUnBind, guestBindGH, guestBindOther and bindEmail nothing breaks at compile time and nothing changes at runtime. The fix is purely about telling the next person what to pass. The Chinese comments above each method still describe the operations correctly, so they can stay.

Beyond GuestModel, I still need to check the call sites that feed these methods. Any that compute a "second password" for guestBindGH or bindEmail, or a device id for guestBindOther, probably need to pass the code or email instead. It is also worth checking that the GuestApi declarations and their form field names agree with the new names. Otherwise this just moves the mismatch one layer down.

For tests, the useful property is that each GuestModel method hands its arguments to the corresponding GuestApi method unchanged and in order. I'd mock the API and capture the arguments. For setRole in particular, I'd assert that distinct server code, role id and role name values arrive in those exact slots, since that is where a swap would go unnoticed. A similar check for guestBindGH and bindEmail should confirm the code value reaches the code field rather than a password field.